Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are now redundant and draw lint warnings. They should go throughout, so the code reads more cleanly and the warnings stop, with no change in behaviour.

In BaiduVoiceHelper.initView, llVoiceContent, tvVoiceContent and tvCancel are assigned through explicit (LinearLayout) and (TextView) casts on view.findViewById. In the same method, imageBtn is already assigned with no cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the target, so the casts add nothing. The same pattern shows up in activities, fragments, dialogs, adapters and view holders, so I'm cleaning them all up together and not just this helper.

The inferred type matches the old cast, so a wrong view type still fails with ClassCastException, just as it did before. A lookup that finds nothing still returns null. Local variables like the TextView in ConversationListFragment keep their declared types, so inference works there too. Nothing here calls for a new test. A build with lint, plus launching a few of the affected screens, should confirm the behaviour is unchanged.